The single-card discover profile dialog should follow the project's member-field naming convention for its game-request listener, in line with the card browser dialog it extends, so the code reads consistently and builds once the field is renamed. Behavior must not change.

When a CTA is selected, onDiscoverProfileCardCTASelected checks that getOwnerActivity() and the listener are both non-null. If the discover user and its user are also non-null, it stores the opponent through userCenter.createOrUpdateOpponentUser, then calls onDiscoverProfileCardStartGameRequested with the user id and source set type, followed by onDiscoverProfileCardGameStarted. It then always calls dismiss(). The listener field here is named plainly, unlike the m-prefixed style used for members. It is probably declared in DiscoverProfileCardBrowserDialog, and I am renaming it there. That means every reference in this subclass has to follow, or the class stops compiling.

I am doing a straight rename, not adding a getter in the parent. A getter would add API surface for no gain, and it would still need the same edits here. The null guard and the call order have to stay exactly as they are. Other subclasses or callers that touch the field still need a look. A test should confirm that a selection with a listener present requests the game and then reports it started, and that the dialog always dismisses, including when the listener, the activity, or the user is null.